In the child edit list, every time a row is rebound (for example after an age is picked), another name watcher is stacked onto that row's name field. Repeated edits make the checks run multiple times. Each name field should carry exactly one watcher, however often it is rebound.

Right now the holder's bind method calls addNameWatcher() just before mEtChildName.setText(childInstance.getLastName()). That way the loaded name gets checked, and the child marked valid, the same as a typed name. But bind runs again whenever the row is rebound, such as after an age is chosen, and also when the holder is recycled. Each run adds one more watcher, so one edit fires several. I'll move the call into the ViewHolder constructor, right after ButterKnife.bind, so the watcher is added once per holder.

The watcher still exists before bind sets the text, so the loaded name is still checked. I'll reword the comment to say that. I haven't read addNameWatcher here. If it captures the child or position at the time it's added, a recycled holder could act on stale data, so it needs a look to confirm it reads the current binding. The test should pick an age for the same row twice and then assert that the name field holds exactly one watcher.